The search history view is harder to read than it has to be. In two places a keyword DTO is declared as null and then assigned on the next line, for no reason. The render method that lays out keyword chips takes its target as a parameter named recyclerView, though it is a FrameLayout, and it holds the keyword list in a variable named d. A maintainer reading it is likely to think a RecyclerView is involved. The wanted result is clearer names and direct declarations, with no change at all in what users see or how history and hot keywords behave.

Right now the hot-keyword success callback and the local-history path each declare SearchHistoryDto dto = null and then assign it from JsonUtils.fromJson2 on the next line. The null-check that comes after works the same either way, so the first assignment adds nothing. I'll join each pair into one declaration with its initializer. That keeps the dto != null and dto == null branches exactly as they are, including the case where unparseable JSON hides the history section and leaves the stored value alone.

In renderHistory, the FrameLayout parameter is named recyclerView, which is misleading. I'll rename it to container. The list from data.getData() is named d, and I'll rename it to keywords. I'm renaming rather than changing the parameter type or pulling the chip-building into a helper, because the goal is to keep behaviour identical. The method is public, and I'm keeping its signature type-for-type, so callers aren't affected. Parameter names aren't part of Java's call contract anyway. I'm leaving the white text colour that a later black overrides, along with its comment, alone here. The removeAllViews-then-addView sequence on the container also stays as it is, so repeated renders still replace the old layout instead of stacking a new one on top.

A similar cleanup fits in another view: a cast on the result of View.inflate can go, since view is reassigned to the inner layout right after. Nothing else should need to change. A test could check two things. First, that a hot-keyword response renders one TextView per keyword inside a single FlowLayout in the container. Second, that rendering twice still leaves the container with exactly one child.